The collect screen's view-model factory reference still expects the old AppComponent, while the singleton component the view-model code is now built over is ConverterFactory. Invoking the reference with the new component would fail the type cast. It should accept ConverterFactory and keep building the weekly factory.

Today CollectFactoryRef.invoke casts its untyped argument to AppComponent purely as a type check and never reads it. It takes the video repository from a static AppComponent.videoRepository() call and builds WeeklyViewModelFactory with 0. The surrounding code, ViewModelSupplier, ViewModelComponentImpl and the Hilt builder ViewModelModule, now holds a ConverterFactory as its component. So any caller handing over the real component would probably hit a ClassCastException here. The sibling references SearchFactoryRef and PreferVideoFactoryRef are being moved the same way, and this one should match them.

I keep the cast rather than dropping it. The reference's behaviour stays as it is: the wrong type fails fast and only the accepted type changes. The repository keeps coming from a static call, now ConverterFactory.videoRepository(), and the 0 argument stays untouched. The AppComponent import goes away, and ConverterFactory is already imported. I still need to confirm that ConverterFactory exposes a static videoRepository(), and that nothing else passes an AppComponent into this reference. A test should invoke it with a ConverterFactory and get a WeeklyViewModelFactory, and should expect a ClassCastException for any other type.